The options menus in the application list screen, and in the other list and home screens, use bare integer item ids (0, 1, 2, 3). Each screen writes these numbers twice: once when it builds the menu and once in the switch that handles a selection. Comments warn that both places must change together. Nothing enforces this, so a slip would silently send a tap to the wrong action. I want every screen to identify the exclude list, preferences, information and change log entries by the same shared names, while each screen keeps its current menu contents and behaviour.

In ApplicationListView, onCreateOptionsMenu adds four items with ids 0 to 3: exclude list, preferences, information and change log. onOptionsItemSelected switches on those same literals, with a comment saying they match. ApplicationsActivity, HomeActivity, ServiceListView and AllAppsListView do the same thing with their own subsets of ids. SystemListView is already halfway there. Its switch uses ConstantsUtil.MENU_PREFERENCES and MENU_INFO, but its menu still adds the literals 1 and 2. So the fix is to use named ids in both places on every screen. The duplicated numbers, and the comments guarding them, can then go.

I could define private constants in each activity. That would still let the screens drift apart, and ConstantsUtil already holds the preference and info ids. So I'll put all four menu ids in ConstantsUtil and import it in each screen. ConstantsUtil probably still needs entries for the exclude list and the change log, and I need to check it. Those two must be compile-time constants (static final int) so they can be case labels. They must also be distinct from each other and from the preference and info ids. Otherwise the switch won't compile, or, worse, two items would collide. Keeping them at 0 and 3 seems sensible because it preserves today's behaviour. I'm only changing item ids. Group ids and order values stay as they are, so menu layout doesn't change.

Every screen that builds these menus needs the same treatment. That means ApplicationListView, ApplicationsActivity, HomeActivity, ServiceListView, AllAppsListView, and the menu side of SystemListView. A test should check each screen: choosing each menu entry should open the exclude list, preferences, the information view or the change log dialog, matching that entry's title. It should also check that the four shared ids are pairwise distinct.